The online calculator screen no longer builds cleanly against the shared activity base class. The keypad click handler still asks the activity for its view binding with an explicit binding type argument, which the current accessor probably does not accept; the activity itself already calls it without one. The handler should use the activity's binding the same way the rest of the screen does, with no change in behaviour. The scientific-keys toggle, clear, the expression display and result display should all work as before, so the calculator compiles and runs again.

The keypad handler branches on an action number. Action 1 flips activity.initialized and sets seven views of icKeyboardScience (llOne, llTwo, imgE, imgPa, imgX, imgXT, imgKai) to VISIBLE or GONE together. Action 2 resets the expression to "0", appends through appendToExpression, and clears tvResult. Another branch writes the expression into tvEquation, and the equals branch puts the result or error text into both the expression and tvResult. Every one of these reaches the views through activity.getBinding<ActivityComputeOnlineBinding>().

ComputeOnlineActivity extends BaseActivity<ActivityComputeOnlineBinding>, so the binding type is already fixed by the class's type parameter. Its own listener setup calls getBinding() with no type argument and casts the results of ClickBinder.bindClick to ActivityComputeOnlineBinding. The accessor is probably declared to return the class's binding type directly rather than taking a type parameter of its own. If so, the explicit type argument here is an error. The same round of work renames initListeners to initListener in the activity, which points to the base class contract having moved. I still need to look at BaseActivity to confirm the exact signature.

The fix is to drop the type argument at each call site and let the accessor return ActivityComputeOnlineBinding through the class's generic. I could add a cast at each site or add a local typed helper inside the listener. Neither is needed, because the activity's declared type already gives the right binding. Writing it the same way the activity itself does keeps the two consistent. I am keeping the seven separate visibility assignments rather than folding them into a loop. The change should be a pure call-site correction, and the comment already spells out that the seven views share one state.

Nothing about the logic moves. The toggle still computes visibility from activity.initialized after flipping it. Clearing still leaves tvResult empty. The equals path still sets resultShown from calculator!!.isNumeric. Other screens are being adjusted to the same shared code, such as ChooseCountryAdapter and the currency converter's bottom sheet, where findViewById results now get non-null assertions, and explicit types in the adapter. I am not touching those here. I should search the project for any other getBinding call that still passes a type argument, since they would fail the same way.

A test should open the calculator and press the switch key twice. After the first press all seven scientific views should be visible, and after the second all should be gone, never a mix. Clear should leave tvResult empty and the expression at "0". Entering an expression and pressing equals should show the result in tvResult. Most of all, the module has to compile, which is the actual failure this addresses.